The palette caching classes (the encoder that prefixes a marker byte, the serialized palette encoder and decoder, the bitmap-or-palette decoder, and the palette target) refer to Glide and the support Palette library through opaque single-letter names such as com.bumptech.glide.load.f, b.l and android.support.v7.d.b. They should use those libraries' readable public API names, so the code is understandable, maintainable and builds against the normal artifacts. Behaviour must stay the same.

PaletteEncoder wraps another palette encoder. It writes a single 0 byte to the stream, then delegates, and returns false on IOException. Its id is the simple class name. All of this is expressed through fully qualified, meaningless names: an interface called f, a method a() for the id, a(Object, OutputStream) for encoding, and b.l for the resource type. A reader cannot tell what contract is being implemented. I'll import ResourceEncoder, Resource and Palette and implement getId() and encode(...). I'll delegate through encoder.encode and cast the incoming Object to Resource.

The marker byte and the class-name id must stay as they are. PaletteBitmapDecoder peeks for that 0 byte, and the id probably feeds Glide's cache keys, so changing either would break reading stored palettes. The class keeps implementing the raw interface with Object parameters, and I'm keeping that on purpose. Adding generics is a separate change that could alter the override signatures.

The companion classes need the same renaming so that everything compiles together: SerializedPaletteEncoder/Decoder, PaletteBitmapDecoder and PaletteTarget. Any registration code that still uses the old names also needs a look. A test should round-trip a palette through PaletteEncoder and PaletteBitmapDecoder and check that the stored stream starts with 0.